The new meal save/edit screen needs to reuse the expandable food search group list, but the adapter is closed and its group header always requires a click listener. The screen needs to subclass the adapter and sometimes show headers that do not respond to taps.

MealSearchExpandableAdapter is a final class. Its header holder's open bind takes a non-null View.OnClickListener, so every header must be given a click handler that toggles expansion. The new meal save flow (MealSaveActivity and the surrounding food-list adapters) probably wants the same grouping and selection behaviour with different header handling. It may also want headers that cannot be tapped at all, for example when the group is forced open or shown read-only. Duplicating the adapter would split the selectedItems-by-foodId logic, so I make the class open and let subclasses override it.

I make onHeaderClickListener nullable instead of adding a separate no-click flag. Passing null to setOnClickListener clears the listener but still sets the view clickable, so a null argument means "no click action" rather than "not clickable." foldIcon.isSelected still mirrors expanded either way. I still need to check any existing overrides of bind to match the new signature, and check that callers inside the adapter still pass a real listener where toggling is expected. A test should confirm that a null listener leaves the header inert while the fold icon reflects the expanded state.